When a football member endpoint refuses access with code 3000, its data is not an object but a plain value: the count of member matches. The client cannot hold that today, so the member tab's text only starts with "最近30天会员专享比赛信息" and the count is missing. The tab should read that text followed by the count and "场". Separately, the rates on the member examples sample page should each show exactly one percent sign, for example "50%". Both are user-visible texts on paid-member screens.

FootballResult is currently a LinkedHashMap<String, Any?>. That only fits a JSON object. The 3000 refusal carries a bare number as its data, so Gson probably either fails on it or leaves nothing usable. The member text therefore never gets its count. I plan to make FootballResult wrap a JsonElement and give it its own Gson TypeAdapter. The adapter reads whatever the server sent and writes it back unchanged. Callers already turn the data back into JSON and parse it as their page's bean, so keeping the raw element fits that path. A map with a special key for primitives would be an awkward patch. Every caller that treated FootballResult as a map still needs a look, and so does the code that builds the member text from the 3000 answer.

In MemberTabTest I make the member text check stricter. Instead of a prefix check, it now has to match the full pattern: "最近30天会员专享比赛信息", then digits, then "场". That pins down that the count is actually read and placed in the text.

For the examples sample, I lay out the sample fragment's view and collect every probabilityOne TextView using DecisionTestSupport.allViews. I drop the empty ones and expect exactly "50%", "40%", "60%", "30%" in that order. That catches a doubled or missing percent sign and any reordering. The formatting code behind these rates still needs checking to see where the extra or missing sign comes from.